In ThreadManager2, interrupting or rescheduling a task under a key that addTask already used throws ClassCastException, because that entry holds a Method and not a Thread. The same happens when the entry has just been removed by a task that woke up. Separately, the method lookup for tasks that take an argument prints spurious exceptions even when the delayed call later succeeds. Both paths should work quietly.

Right now, when methodMap already holds the key, the code removes the entry and casts it straight to Thread, then calls interrupt. There are two ways this fails. If addTask stored the entry, the value is a Method and the cast throws. If a task that just woke up removed the key between the get and the remove, the result is null and interrupt throws. I'll keep the removed value as an Object and interrupt it only when it is a Thread. That one type check covers both the Method case and the null case. It is better than catching the exception, because a caught ClassCastException would hide real mistakes. ThreadManager has the same cast, so I'm fixing it the same way there.

The second problem is the eager getDeclaredMethod check. When an argument is present it looks up a parameter of type Object[].class, not the paramType the caller passed in. For any method declared with a real parameter type, that lookup fails and prints a stack trace. I'll use paramType in both lookup sites. A test should cover an interrupt over an addTask entry, an interrupt after the key is gone, and a one-argument task that prints no trace.